The first wheel slot in BigWheelData is named oneItem, with getOneItem/setOneItem, while every other slot uses ordinals such as secondItem and fourthItem. Callers trip over the odd name. I want it to read as the first item, in line with the rest, without changing the JSON mapping.

BigWheelData binds each wheel slot through @SerializedName keys like "1th" and "2th". The first slot's field is oneItem, and its accessors are getOneItem and setOneItem. The other slots use ordinal names (secondItem, thirdItem, fourthItem, up to eighthItem), so the first one is the odd one out. I'll rename the field to firstItem and the accessors to getFirstItem and setFirstItem. The @SerializedName("1th") annotation stays as it is. The JSON key is what drives deserialization, so renaming the Java field leaves parsing unchanged.

Callers have to follow the rename. LotteryFragment uses the getter for the labels array and for the countdown seconds. While I'm in there, I'll drop a stray wheelData.getOneItem() call whose result is discarded. WheelRulesTest reads the coins of all eight slots, so it needs updating too. Its assertion that the parsed coins come out as "10" through "80" in order pins down that "1th" still maps to the first slot. Any other callers still need a search before I finish.